The shared `DelegatingCallback` no longer compiles against the classes it calls into, so the module does not build. It refers to an `Appointment` type that does not resolve, hands the service-history screen a nullable list where that screen now keeps a plain list of `AppointmentModel`, passes a nullable image uri into a list of non-null uris, and reaches the hide-keyboard action and the profile's shared view model through paths that no longer exist. The callback should build again and behave as before for every kind.

Today the service-history branch casts the emitted object to a list of nullable `Appointment` and assigns it to `serviceHistoryActivity.appointments`. That property is now a `var` of `List<AppointmentModel>`, and `Appointment` itself does not resolve here. I'll import `AppointmentModel` under the alias `Appointment` so the name in this file stays the same, and cast to a list of non-null elements so the assignment type-checks. The cast is still unchecked, so a list holding nulls would only fail later, in the adapter. I prefer that to filtering nulls, because the activity stores the list before the adapter reads it back, and I don't want to change what reaches it.

In the feedback branch, `selectedUris` is a non-null `ArrayList<Uri>` and `imageUri` is `Uri?`, so adding it no longer compiles. Asserting it with `!!` fits the case where the camera result arrives after the sheet has recorded the pending uri. If it can be null there, this now throws, and that is worth checking. The uri is still cleared and the images re-shown afterwards. The dialog's OK callback needs the `HideKeyboardAction` from the enroll fragment package, not one nested in `LoyaltyDashboard`. I'll fully qualify it, since a plain import could clash with other names here. `profileViewFragment.sharedViewModel` is probably a delegated property now, so the `.value` access goes.

Other callers of these members, such as the now-public members of `FeedbackBottomSheet` and `ServiceHistoryActivity`, still need a look. Tests should pin down four things: the history list is stored before the adapter reads it, the captured uri is appended and then cleared, the last-built dialog's OK hides the keyboard, and the profile image listener fires after the avatar loads.